When a song is opened from an author's song list, swiping in the text pager should move to that author's next song. There is currently no test guarding this. Coverage is wanted so that paging within an author context does not silently break.

The pager is launched through SongLoadTask.createIntent with a SongContextSettings. I want to cover the authors context, SongContextSettings.inAuthors(song, "Uhlíř", 0). My expectation is that the adapter's pages are exactly that author's songs, in order, so the one opened at position 0 has the next song after it. I'm inferring this from how the context is built. The ordering and filtering logic still needs a look to confirm that "Zelená" comes after the shared `song` fixture, probably alphabetically by name.

For the test, I insert a second song for "Uhlíř" into AppDatabase through songDao.upsert using SongBuilder, then build the TextPager activity with Robolectric. I jump to item 1 without smooth scrolling and idle the main looper so the fragment attaches. The assertions pin two things: the adapter count is 2, which shows only that author's songs are included, and currentFragment's song name is "Zelená". Going through the adapter's currentFragment checks which song is actually shown, not just an index. No production code changes with this.